The Browse tab's "move file" and "move folder" context items start the folder picker with a hard-coded extra name. We want them to pass the file under the same key the picker reads, so a move started from either item, or from a test, reliably opens the picker.

Right now both the ctx_move_file and ctx_move_folder cases build an Intent for SelectFolderActivity and put longSelection under the literal "fileToMove", then call startActivityForResult with request code 1. If the picker looks up the file under a key produced another way, the two sides can drift, and the picker would probably start without a file to move. I will have both cases produce the key with StringCodec.decodeWithKey("", ""), the same expression the new picker test uses. I still need to confirm that SelectFolderActivity reads the extra with that exact call. I am not adding a local constant, because both sides should share one source rather than each keep its own copy. Request code 1 stays as it is, to match onActivityResult.

The new SelectFolderTest puts a file under this key and checks the picker. When opened, the picker should show the file's own folder. After a move, the file should be gone from its old place, and its bytes should be in the chosen folder. The result should be RESULT_OK. The test also checks new-folder creation, the internal_error alert for an empty name, and that the up control is disabled at the storage root.